Ore veins in the Mars generator's block populator can wander past the edge of the chunk they are being placed in. When that happens the vein code probes block coordinates outside the chunk. Veins should stay inside their chunk, so that population never reaches into neighbouring chunks.

The vein loop in MarsBlockPopulator steps X, Y and Z around the starting point and calls chunk.getBlock(X, Y, Z) to see whether the block is STONE and not ANDESITE or COAL_ORE. If the check fails, the vein ends and that block is left alone. Nothing limits X or Z to the chunk's local range, so a vein near a border asks the chunk for a local coordinate below 0 or above 15. That probably reaches into a neighbouring chunk, or behaves in some way I can't rely on during population.

The simplest fix matches the existing rule that a failed check ends the vein. I'll add X >= 0 && X < 16 && Z >= 0 && Z < 16 to the front of that same condition, ahead of the getBlock calls. Because && short-circuits, an out-of-range X or Z never reaches getBlock and just ends the vein, the same as hitting non-stone. I'm not clamping the coordinates, because that would pile ore along the chunk edges. I'm leaving Y unchecked. A test should start a vein at a corner block and confirm it never touches local coordinates outside 0 to 15.